UpdateChecker keeps whatever Context the caller passes to downloadUpdate and checkUpdate. When that is an Activity, the checker can hold on to a screen that has already been closed while a check or download runs. It should hold only an app-wide context.

Both downloadUpdate and checkUpdate store the caller's Context in contextRef through a WeakReference. The weak reference does not solve the lifecycle problem. If an Activity is passed, the reference can outlive the Activity's useful life. It can also be cleared by GC mid-operation, so later uses of contextRef.get() may see a destroyed Activity or null. Work started here, such as a download or a network check, is probably asynchronous and can easily outlast the calling screen. Wrapping context.getApplicationContext() instead gives an object whose lifetime matches the process. It stays usable for file and preference access.

I'll keep the WeakReference type so the field and the code that reads it stay unchanged. The direct use of context for TimeStore.getLong in checkUpdate is synchronous and fine as it is. Whatever reads contextRef still needs a look, in case it does something Activity-specific like showing a dialog, which an application context can't do. A test should pass an Activity and assert that contextRef holds the application context.